The helper methods on OrderProductHelper2 that build inventory batch queries for an order and read the batches attached to an order detail have vague names. A reader cannot tell what they operate on. Rename them so their purpose is clear at each call site, and keep the behaviour unchanged.

InventorySnRequests uses two static helpers on OrderProductHelper2. The first, buildBatchQueryList, builds the list of InventoryBatchQueryVO from the order, its detail list, the product flags and the order type. The second, getInventoryBatchList, returns the InventoryBatchVO list of a single order detail for the shelf-life lookup. Neither name says what input it works from. Because of that, getInventoryBatchList reads like a general inventory fetch even though it only reads state.orderDetail. This is purely a naming problem. The arguments, the return types and the logic around these calls, including the rule that only the first query item gets the warehouse and never for a transfer, stay the same.

I am renaming the helpers in place rather than adding wrappers, so that the old names do not linger. The new names are buildBatchQueriesForOrder and getBatchesOfDetail. Every other caller of the old names in the project needs the same update, which is probably why other files change too. The compiler will catch any caller I miss. No new test is needed, but the existing tests for batch queries and produce-date handling should still pass unchanged.